The case-answer screen misbehaves when resuming an exam. If the saved current question isn't found, it skips the first question instead of starting there. It can crash when the saved position is the last question. Subjective answers get tagged with the wrong case question ID. A delayed handler task can also fire after the screen closes. Resuming should land on the right question and submit answers under their own case.

When resuming, the code searches childBeans for the current question with index i. If i reaches childBeans.size(), it resets i to 0 and then sets subjectPosition to i + 1. The intent, stated in the comment, is to start from the first question, but that lands on index 1. The loop that collapses answer and resolve panes for indices 0..i also collapses the first item, which shouldn't happen. Setting i to -1 makes the collapse loop a no-op and gives subjectPosition 0. When the found question is the last one, i + 1 equals size and childBeans.get throws, so I clamp with Math.min against size - 1. A single-element list with no match still gives position 0. An empty list would still fail, and that path probably needs a separate look.

When building AnswerSubjectiveBean, cap_question_id comes from mCaseContinueExamBean, one value for every case. It should come from questionsCaseBean, the case currently being iterated. In onDestroy I also clear mHandler's pending callbacks so nothing runs against a destroyed activity. Tests should cover the not-found, last-index and multi-case submission scenarios.